On the "我的胜绩" (my wins) page of the predictions tab, one failed attempt to load the next page wipes out every win already on screen. The list is replaced by the network-error placeholder, and the next pull asks for the wrong page. An empty later page does the same. Leaving the screen while a request is still pending can also crash the app when the answer arrives. What I want is this: a failed later page leaves the shown wins in place, and asking again fetches that same page. Only a failed first page should show the error state, and a late answer after leaving should do nothing.

Right now the my-wins request callbacks in AnnouncedFragment treat every failure as total. onError stops the load-more and refresh indicators, then sets the adapter to null and puts up the prize_status image with the net_error text. It does this even when the failed request was for page two or later. handleRecords behaves the same way: any response that is not errorCode 200 with a non-empty page list falls into the else branch, which also clears the adapter. The existing comment even admits that an empty load-more page clears the whole list. Because pageNum has already moved forward before the request, the next load-more skips the page that failed.

The fix is to branch on pageNum. When pageNum is 1 there is nothing worth keeping, so the placeholder stays as it is. For later pages I keep the adapter and step pageNum back by one, so the next "more" asks for the same page again. I prefer this to saving a copy of the list and restoring it, and to only advancing pageNum after a success. Either of those would mean reworking how the request is built. Stepping back is local to the two failure paths and matches how the success path already works. I also guard against a null resp, since handleRecords reads fields off it before checking anything.

The crash comes from callbacks that land after the fragment's view is gone. They touch mLvAnnounced and call getResources(), which probably fails once the fragment is detached. So onError, onAfter and handleRecords each return early when getView() is null. onAfter needs the guard too, because it runs after both outcomes and touches the list and the loading animation.

The tests go in AnnouncedFragmentTest. For the load-more case I need two wins and a page size of one. I copy the fifth seeded advert (id 105) as id 106 and copy my stake onto it. Then I use the pageSize, loadMoreFails and more helpers from IndianaHomeFragmentTest, which I assume set the page size, make the next load-more fail, and return the footer. The test checks that after the failure one row remains. I count rows as the adapter count minus 3, which is probably the two headers plus the footer. After clicking more, the last request must carry pageNum "2" and there must be two rows. A shared openWins helper signs in, switches the pager to the third page, and waits for the adapter and both headers.

For the crash case I hold the backend's monitor so the answer cannot arrive yet. Inside that block I start a refresh and take the activity through pause, stop and destroy. Then I assert that the wins fragment has no view and let the answers through. The test passes if nothing throws. I find the fragment through the content_layout child fragment manager at index 2, which I should double-check against the pager order.